With caching turned off, scrolling to the end of a category's list does not load the next page. The address for the next page is built wrongly, so the request fails and no further items appear. Loading the next page should work the same with caching off as with it on: the user scrolls to the end, sees "已更新！", and the new items are appended.

When the user scrolls to the end of a list, BuildResultRunnable builds the next page's address and passes it to importItems. The page number is always newItemCounts + 2 followed by pageExtension. With enableCache on, the base is siteUrl plus pagePaths for the current table, and that works. With it off, the code glues categoryUrls straight onto pagePaths. The pagePaths are site-rooted, so this produces the category's full first-page address followed by a second path, which is not a real page. importItems then fails, and the handler reports arg1 4 instead of 3.

I don't want to copy the cached branch and use siteUrl here too, because the uncached mode is meant to work from the category's own URL. Instead I resolve the path plus page number against categoryUrls using java.net.URL. A site-rooted path then lands at the root of the category's host, and a relative one would resolve next to the first page. If a category URL cannot be parsed, the MalformedURLException falls into the existing catch and is reported the same way as any other failure. The cached branch stays as it is.

A test should switch enableCache off, start the main list, scroll to the end, and check for "已更新！" and the larger item count. It should then restore the flag so other tests are unaffected.